The search-URL code in the site scanners reads a monitored item's last name and first name through getLabel2 and getDetail. These names hide what the values are and make the URL code hard to check. MonitoredItem is being renamed to speak of last and first names, and the scanners need to follow. The generated query strings must stay exactly the same.

Right now WebSiteScanner builds the search URL from baseUrl and searchScript. It adds the last-name parameter only when getLabel2() is non-empty and lastNameParam is set. It adds the first-name parameter only when getDetail() is non-empty and firstNameParam is set. Each value goes through URLEncoder.encode. MonitoredItem is switching to lastName/firstName fields with setLastName and setFirstName, so the old accessor names no longer match the model. Going by the setter names, the getters are probably getLastName and getFirstName, and I need to confirm that. Until the callers here are updated, this code probably won't compile.

This is a pure rename, so I keep every condition and the order of the '?', '&' and extraParams handling as they are. Only the accessor calls change. GedbasSite needs the same switch, including its first-name tokenizing. Other plug-ins should also be checked for leftover getLabel2 or getDetail calls. A test should pin down the exact URL for three cases: last name only, both names, and an empty last name. With an empty last name, no '?' query is appended.